API-level checks across the launcher pass bare numbers such as 17, 19 or 21 to GeneralTools.isApiLevelAtLeast and @TargetApi. A reader has to know which Android release each number is. The checks should name the release instead, so the intent is clear and lint and IDE tooling can follow them. Behaviour must not change.

In ScrollWallpaperItemClickListener, the wallpaper offset code calls GeneralTools.isApiLevelAtLeast(17) together with a landscape-orientation check. When both hold, it calls setWallpaperOffsets with a vertical offset of 0.5f. Otherwise it takes the other branch. The 17 is a magic number, and the comment above it has to explain it as "API 17". The same pattern appears in LockPreferences, IconPicker, ActivityInfoList, HomeScreen and PrefEngine. The values there include 14, 16, 19, 21 and 23, plus @TargetApi(14) and @TargetApi(19). I want to replace each one in a single sweep so the codebase stays consistent.

I am using the android.os.Build.VERSION_CODES constants rather than a local constants class. These are the platform's own names, tooling already understands them, and they introduce nothing new. Here 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and this file needs an import of android.os.Build. JELLY_BEAN_MR1 equals 17, so the comparison is exactly the same and landscape handling on 17+ does not change. No new test is needed. Existing behaviour on devices either side of API 17 should stay as it is, and the build must compile with the new import.